The completion test suite, like the achievements, skill-builder and survey suites, still labels its tests with job codes such as R1–R5. The codes appear in the class doc comment ("Jobs R1–R5: …") and as prefixes on the test method names, for example r1_, r1_r2_ and r4_. They point at a numbering scheme that readers of the tests cannot look up, and they make the method names noisy. I want the doc comments and test names to describe the behaviour in plain words only, with the codes gone. Nothing about what the tests check should change.

CompletionJobsTest opens with a KDoc that reads "Jobs R1–R5:" and then lists what it covers: the completion router, the streak celebration, the tier and SDOH results, and referrals after an activity. Every test method name starts with one or more codes, such as r1_, r1_r2_, r3_, r4_ and r5_. The rest of each name already says what the test checks, for example router_priority_tier_then_streak_then_sdoh_then_referrals_then_next_homework. The codes add nothing for someone reading the file. They also go stale if the numbering changes, and a combined prefix like r1_r2_ makes one test look as if it covers two separate requirements.

My fix is to delete the "Jobs R1–R5:" lead-in from the KDoc and strip the prefix from each method name. The descriptive part stays word for word. I considered keeping the codes in a comment above each test instead, but that keeps the same unexplained labels, so I am removing them completely.

The other suites get the same treatment so the project stays consistent:
- AchievementsJobsTest, which uses S1–S7 and R6. Its name s1_s2_rewards_tab_shows_points_and_s3_feats_tab_shows_the_streak has a code in the middle, so that one becomes rewards_tab_shows_points_and_feats_tab_shows_the_streak.
- SkillBuilderJobsTest, which uses P1–P5.
- SurveyJobsTest, which uses Q1–Q5.

Two edge cases need checking. First, removing prefixes must not make two names identical within a class. In SurveyJobsTest the two q3_ survey-monkey tests end up as survey_monkey_accepted_… and survey_monkey_declined_…, which are still distinct. In CompletionJobsTest, survey_monkey_follows_a_completion_only_below_tier_3 is unique within its own class. Second, something else may refer to these tests by method name, such as a CI filter, a documentation page, or a spec that maps job codes to tests. I still need to search the project for the old names and for the code strings.

Only names and comments change, so no new test is needed. The check is that the suites compile and every test still runs and passes under its new name, with the same number of tests as before.